The fast-motion screen stores its output folder and output file path in fields named for slow video. One of those names is also misspelled, and the same misspelling sits in the slow-motion screen. Anyone reading or changing the fast-motion code is told it handles slow video, which it does not, and searching for the misspelled name is awkward. I want the names in both screens to say what they hold and to be spelled correctly. The app must keep doing exactly what it does now: same output folder, same file names, same ffmpeg commands, same dialog and preview.

FastMotionVideoActivity declares a File named SlowVideoFilepath and a String named PassSlowVideFilepath. Every speed branch of the transcoding code uses them the same way. The setpts factors run from 1.0 down to 0.125 and are paired with atempo filters, which are chained from the 0.3333 branch down. Each branch points SlowVideoFilepath at "/sdcard/VideoEditor/FastVideoMaker" and calls mkdirs on it. It then builds PassSlowVideFilepath from that absolute path, the user's EdittextFilename and the source extension in filenameextesio, and passes that string to ffmpeg as the last argument. After the job ends, the same string feeds the media scanner intent, the "Success!,New Fast Video Maker path :" dialog text and Glob.videoname before MyVideoEditorPreviewActivity starts.

There is no functional fault here. The trouble is that the names mislead. The names look copied from the slow-motion screen, and a reader who sees SlowVideoFilepath beside a FastVideoMaker folder has to stop and check whether the wrong directory is in use. The dropped "o" in "Vide" makes it worse, because a search for "Video" misses the field. SlowMotionVideoActivity has the same misspelled PassSlowVideFilepath. There the "Slow" is correct and only the spelling needs fixing.

My plan is a pure rename. In the fast activity, SlowVideoFilepath becomes FastVideoFilepath and PassSlowVideFilepath becomes PassFastVideoFilepath. In the slow activity, PassSlowVideFilepath becomes PassSlowVideoFilepath, and its SlowVideoFilepath keeps its name because it is accurate. The eight copies of the path-building block invite a small helper that returns the output path for a given input. I'm deliberately not doing that now. Folding the branches together changes the code's structure, while a rename is mechanical and easy to review. Mixing the two makes it harder to confirm that nothing behaves differently. I'm also leaving filenameextesio alone despite its spelling, to keep this change narrow.

Every use has to move together, or the class won't compile. In the fast activity that means the field declaration, each speed branch (the directory assignment, mkdirs, the path assignment and the ffmpeg argument) and the three uses after transcoding: the media scan File, the dialog text and Glob.videoname. In the slow activity it means the declaration, the media scan, the dialog, the Glob assignment and the path assignment and ffmpeg argument in each of its branches. The fields have package-private access, so I still need to search the project for any other class that reads them by their old names. The compiler will flag such a reference, but it's better to find it deliberately.

All string literals stay as they are. That covers the "/sdcard/VideoEditor/FastVideoMaker" directory, the filter graphs, the "-y" overwrite flag and the dialog wording. What the user sees and where files land must not move. A name typed into a branch by hand could slip through as a typo that still compiles if it matches some other identifier. Within these files no other identifier is close to the new names, so the compiler should catch any slip.

For tests, the behaviour to pin down is the produced path. For an input like a file ending in ".mp4" and a typed name, each speed branch should hand ffmpeg "/sdcard/VideoEditor/FastVideoMaker/<name>.mp4" as its last argument. The media scan URI and Glob.videoname should equal that same string. For an input with no dot in its name the extension stays empty. The slow activity should keep producing paths under its SlowVideoMaker folder. Beyond that, a clean build of both activities is the main check that the rename is complete.